The official-image list callback drives the status view, the refresh layout and the adapter through one-letter methods such as j, s, r, p and c. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which one marks "no more data". It should use the same readable calls as the other list screens, with no change in behaviour.

On success, the callback handles a refresh first. If the refresh leaves imageUrls empty, it shows "暂无数据" on the status view, otherwise it hides the view. New urls are added to imageUrls. It then calls s() for a refresh, r() for a load-more that returned nothing, and p() otherwise. Last, it hands the whole imageUrls list to the adapter through c() and notifies. On error, it calls s() for a refresh and p() otherwise. The other screens being converted at the same time use the same pairs: s becomes finishRefresh, r becomes finishLoadMoreWithNoMoreData, p becomes finishLoadMore and c becomes setItems. SportRecordFragment already calls statusView.showError("暂无数据"), so j here is showError.

I rename each call in place. I don't add helpers or restructure the branches, so every path keeps its current outcome, including the error path ending a load-more with finishLoadMore. I still need to check that the activity's adapter and refreshLayout fields have types that expose these names, probably MultiTypeAdapter as in the sibling screens. A test should cover four cases. An empty refresh shows "暂无数据". An empty load-more reaches the no-more-data state. A non-empty load-more just finishes. The adapter receives the full accumulated list.